The class in com.vendor.common that supplies the upgrade server URL is called NotificationChannels, but it has nothing to do with notification channels. Code that asks for upgrade info reads as if it were passing notification settings. The name should say what the class actually provides, so the upgrade code is easy to follow.

Today UpgradeTaskService fetches NotificationChannels.getInstance with the given context, or getApplicationContext() when that is null. It hands the object to ToolsInitializer.requestUpgradeInfo, which reads only getServerUrl() from it to build the "/upgrade" URL. The class's own doc comment says it describes the upgrade server that ApiResponseParser reads. So the name is simply misleading. I am renaming the class and leaving its behaviour alone. An alias or wrapper would keep the confusing name alive, so I am not adding one.

The rename has to land everywhere at once. That means the class itself, with its private constructor and static getInstance, plus the requestUpgradeInfo parameter type. It also means the import and call site in this service. The context fallback and the error path when the URL doesn't parse stay exactly as they are. Other references to NotificationChannels probably still exist elsewhere in the project and need a search. No new test is needed beyond a compile and a check that requestUpgradeInfo still reaches the same server URL.